The wallet screen no longer matches its layout: the views it looks up for the balance figures, the refill button and the history and unlock entries carry different ids in the layout, so the screen does not build or run. The other settings-area screens and dialogs have the same mismatch. The wallet should again show the saved balance breakdown and respond to each entry, so the wallet tests can open it.

In `initViews`, `MyWalletActivity` wires the back view, the refill button and four entries (transaction history, episodes unlocked, episodes on auto-unlock, bonus history) to `onClick`. When the "balances" JSON in `SharedPrefs` is not empty, it parses it as a `ResBalance` and fills in the total, the coins line and the bonus line. It reaches these views through fields like `refillButton` and `totalBalance`. The generated binding probably exposes prefixed names instead, since the layout ids seem to follow a `tv_`/`bt_` style. `RateUsDialog`, for example, matches on `R.id.bt_yes`. `SettingActivity`, `InviteFriendsActivity` and `MessageDialog` need the same fix.

I could rename the ids in the XML back to the old names. But the prefixed ids are probably what other code and the tests already expect, so I'll move the Java code onto them. I'll keep whatever spelling the layout has, even odd ones like `btRefiill` and `tvConis`, because the binding field must match exactly. The behaviour stays the same: the same listeners, and the same text built from the `conis` and `bonus` strings plus the numbers. I still need to check that `onClick` compares against the matching new `R.id` values, or the taps will do nothing. A test should open the wallet with a saved balance, check all three texts, and check that each entry opens its screen.